The generated GraphQL enum MAG_DeliveryType, like its sibling enums, declares and exposes its type descriptor through cryptic types `x_2` and `m_2` from packages `Q3` and `Me`. Callers of `getType()` get an opaque type. It should expose Apollo's real `EnumType`, so the code is readable and consistent with the other enums.

Right now MAG_DeliveryType builds a static `type` as `new x_2("MAG_DeliveryType", m_2.S(...))` over the raw values ADDRESS_DELIVERY, PICKUP_POINT and UNKNOWN, and `getType()` returns that `x_2`. The names give no hint of what they are. From the constructor shape it is probably Apollo's enum-type descriptor built from a name and a list of strings. I will switch to `com.apollographql.apollo3.api.EnumType` and a `util.Lists.of` helper. The enum name and the raw-value array stay exactly as they are. The doc comment warns that UNKNOWN and UNKNOWN__ are distinct, and the list must keep UNKNOWN while leaving UNKNOWN__ out.

Changing the return type of `getType()` touches the public surface. Callers that stored the result as `x_2` probably need a look, as does the companion class. The same rewrite applies across the sibling PDA_ and PRODUCT_COMPARE_ enums, and I want all of them consistent. A test should assert the type name, and that the raw-value list matches, in order, every constant except UNKNOWN__.